The category entry screen still imports R from the old ikey.ayukyo.zwcd package. It also asks the repository for a category through a lookup name that no longer matches what other screens call. It needs to build against com.lorsalor.game.chinesechar and the repository's current node lookup, so category entries load again.

CategoryEntryActivity pulls its resources from ikey.ayukyo.zwcd.R. In buildEntries it fetches the root via ServiceLocator.getRepository().getCategory(catId). Other parts of the project are moving to com.lorsalor.game.chinesechar.R. CategoryActivity is switching its repository call to obtainNode as well. So this activity probably no longer compiles: the old R package goes away and getCategory doesn't match the lookup the repository exposes. The fix is to follow the same renames rather than add an adapter method on the repository. One lookup name keeps both category screens consistent. CategoryFinder now loads its roots from category1..4.json, with each root's id being its type, and obtainNode finds them by that id.

The null check after the lookup stays as it is. An unknown catId should still fall through to the existing empty-result handling. It should not crash. I still need to look at whether obtainNode wraps the IOException and JSONException that the finder now throws. A test should pin two cases: a valid type such as 1 yields a non-null root with its title, and an out-of-range id yields the empty rows.